The screen classes name their input parameters in ways that don't match what they carry. pointerDragged takes "x, y" and keyChanged takes "isPress", but these appear to be a key with its repeat count and a repeat flag. Use accurate, consistent names across screens and the screen manager, with no behaviour change.

Right now the BattleScreen constructor takes a ScreenManager called screenManager. It passes it to super, to GameWorld and to QuestManager. pointerDragged(int x, int y) forwards both ints, in order, to SkillTrigger.handleHit with map.player. The names read as touch coordinates. The path through ScreenManager.dispatchPointerDragged probably carries a key code and a repeat count instead. keyChanged's boolean is probably a repeat flag rather than a press flag. I want the names to say what the values are, so nobody writes coordinate maths against them. Here I rename the parameters to manager, key and repeatCount.

I keep the (int, int) and (int, boolean) signatures rather than adding separate key-repeat methods. Java overrides match on types, not parameter names. So BaseScreen's no-op defaults and the Welcome, Loading and Battle overrides keep dispatching exactly as before, and no caller changes. The renaming must stay consistent in BaseScreen, the other screens and ScreenManager (keyEvent, dispatchPointerDragged, dispatchInt, setGameMap, setEventHandler). SkillTrigger.handleHit's own parameter names still need a look. A test should confirm that handleHit still receives the same two values in the same order.